The splash screen looks up its fragment trace factory through an entry-point interface whose name, TraceComponent, does not say what it provides. Readers can mistake it for a full component. Rename the lookup so it clearly reads as an entry point yielding a TraceFactory, with no change in behavior.

In SplashActivity, when the support FragmentManager is non-null, the code asks EntryPointAccessors for tracer0.component's TraceComponent. It then calls traceFactory() on it and wraps the result in FragmentTraceCallbacks, which go onto the manager's callback list. The interface only exposes traceFactory(), so TraceComponent oversells it. I am renaming it to TraceFactoryEntryPoint. This fits a wider cleanup of tracing names in other activities, such as TraceContext to TraceContext2 and beginSpan to beginScope. The cast, the class literal and the import must all change together. The null check on the manager and the callback wiring stay exactly as they are.

The interface definition itself also needs renaming. I still have to check every other activity that does the same lookup, or compilation will break. A test should confirm that the splash screen still gets a working TraceFactory from the component and still registers one FragmentTraceCallbacks when a manager exists.